The wallet details screen (the balance detail list) has coverage only for its first page. The existing test checks that the first 20 entries for the logged-in person are requested, and it reads an internal page counter. Nothing checks that scrolling to the end of the list asks for the next page and adds it below the first. People with long wallet histories depend on that. I want a test that scrolls the list to its end the way a user does, then confirms that page two is requested and its rows are appended.

The current test serves a response with two rows and `totalPages` of 1, waits for the adapter to hold 2 items, and checks the request body for `personId` 7, `pageNumber` 0 and `pageSize` 20. It also asserts that `activity.PAGENUMBER` equals 1. That assertion depends on a field inside the activity and says nothing about whether the next page ever loads. With one short page there is also nothing to scroll, so the load-more path is never reached.

I want to test what a user sees. The stub will return a full page of 20 identical rows with `totalPages` 2 and `totalElements` 40, so the screen has a reason to ask for more and the list is probably taller than the viewport. After checking the first request as before, I drag up through the window from the middle of `swipe_target`. I could call the adapter's load-more callback or scroll the RecyclerView programmatically instead. But the list appears to sit inside a swipe-to-load container, and only real touch events go through that container's gesture handling. So the screen helpers need a drag that sends a down event, a series of moves and an up event to the root view, then idles the main looper. One drag may not reach the end, so I repeat it at most five times and stop as soon as the item count leaves 20.

The stub returns the same body for every call, so a working second load brings the adapter to 40. I wait for that count, then check that the latest request body carries `pageNumber` 1. This presumes `server.request` returns the most recent call, which I still need to confirm. The `PAGENUMBER` assertion goes away. If the activity's paging proves broken under real gestures, that code needs a look as well.